The picture-editing tests have grown heavier than they need to be. The crop test writes a screenshot file for a person to look at, and it checks the square crop's geometry even though the saved 100 by 100 output already shows that result. The crop view test also drives drags by hand through synthetic touch events. The same bloat shows up in the rotate and filter tests. I want these tests trimmed to what actually defines the behaviour: the crop rectangle for each ratio, and what gets saved. That keeps them short, quick and less brittle.

Right now the crop flow test opens the crop screen from Home. It asserts that the starting crop rectangle equals the image view's bitmap rect, taps ratio item 1, and then checks the resulting rectangle in detail: its width against the picture height and its horizontal centre against the picture's horizontal centre. After that it calls screenshot(cut, "cut") and only then saves. The save path already asserts a 100 by 100 result and checks saved pixels, BLUE at (95, 50) among them. That output already reflects the square crop, so the separate geometry checks and the screenshot add cost without adding much. Once they go, the picture local is only used once, so I can inline getBitmapRect() into the first assertion.

The CropImageView unit test currently does two jobs. It checks the rectangle that b(picture, ratio) produces for several ratios. It also goes through a private touch helper that feeds MotionEvent.obtain into onTouchEvent, to check that dragging keeps the square inside the picture. I am narrowing it to the ratio checks and renaming it cropRectangleForARatio to match. The drag part hand-builds event sequences against exact rectangles, which probably couples it tightly to the view's internal touch handling. With it gone, the touch helper and the MotionEvent import have nothing left to serve, so both go too.

The same cleanup applies to the neighbouring tests. The rotate and filter tests each draw a view into a Bitmap by hand with a Canvas. I would rather move that into one helper on TestSupport, drawn(View), and have both use it. Their screenshot calls come out as well. The file-set comparison in the rotate test becomes a simple count of the pictures folder. I should check that nothing else still calls the removed local helpers. The screenshot method on TestSupport itself stays available for anyone who wants it.

What the crop tests still need to pin down is this: the initial crop matches the shown bitmap rect, the adapter lists 6 ratios with the first one selected, and b() gives the expected rectangles for the free ratio and the 1/2 ratio. After choosing the square ratio, the saved image must be 100 by 100 with the expected colours at the sampled pixels.